The reward dialog class brings in AppCompatDialog under the opaque alias q_2 and extends that alias. Anyone reading the class cannot tell what its superclass is without tracing the import. The class should name its base type directly so it reads clearly and is easier to maintain.

KinRewardDialog takes its base class through an import alias, AppCompatDialog as q_2, and its declaration calls q_2(context, R.style.KinRewardDialogStyle). The name q_2 says nothing. A reader has to scroll back to the imports to learn this is an AppCompatDialog, which matters for knowing which lifecycle and theming behaviour applies. I am dropping the alias and referring to AppCompatDialog by its real name in both the import and the supertype call. Constructor arguments, the style, and the class body stay the same, so behaviour should not change.

Other code in the file might still use q_2. Anything that does would fail to compile once the alias is gone, so I need to search the whole file and switch every use to AppCompatDialog. A unique name like this should stay local to the file, but I will check for stray references anyway. Since this is only a rename, no new test is needed. A successful build, plus the existing dialog still opening with its reward style, confirms it.